The slow-network warning during a live interaction relies on a 15-second window that starts at the first slow speed sample and never moves. Scattered slow samples long apart can add up and wrongly show the warning. Any slow sample arriving after the window expires should start a fresh window, so only slow samples clustered within 15 seconds count.

Right now, when netSpeed is at or below audioBitrate + videoBitrate, slowNetworkCount is incremented. firtshowSlowNet is recorded only when the count reaches 1. The existing comment says the count is not cleared at this point and that only a delayed reset elsewhere restarts the window. Until that reset fires, the start time stays fixed. A slow sample arriving well past 15 seconds still adds to the old count, and the later check of showSlowNet and slowNetworkCount >= 3 can treat unrelated samples as one burst.

My fix is to also restart the window when System.currentTimeMillis() - firtshowSlowNet >= 15000. In that case slowNetworkCount is set back to 1 and the timestamp is refreshed, with the comment updated to match. I am not replacing the delayed reset. This check runs on every slow sample, so it still catches a stale window when no reset has run. The comparison uses >=, which means the boundary is inclusive at exactly 15000 ms. A test should verify three things. Three slow samples within 15 s still qualify for the warning. Samples spaced more than 15 s apart restart the count at 1. The first sample behaves as it does today.